The style cache view model no longer builds against the current data layer. Its database import points to a provider that has moved, the style cache bean is built with a constructor argument name the bean does not have, and its repository calls do not line up with where the shared cache helpers now live. The style loading task in the same package also needs to reach this view model's repository and its style list parser, and today both are private. The file should compile and be usable from that task, with its caching and parsing behaviour unchanged.

Today StyleCacheViewModel keeps a private AvatarListRepository instance. It imports DatabaseProvider from app.database and goes through it to the AIPhotosStyleCacheDao. It calls deleteStyleCacheEntry and getStyleCache on the instance. saveStyles builds an AIPhotosStyleCacheBean with a cacheKey argument. parseStyleList is private. Several of these no longer fit the surrounding code. The repository's companion reaches the database through DatabaseMigrations.database, so that is where the database lives now. The cache bean's constructor parameter is named key. PhotoStyleTask's loadStyle reads viewModel.repository.getStyleCache() and calls viewModel.parseStyleList, and it cannot do that while both members are private.

The data access lives in AvatarListRepository's companion, which holds getStyleCache and deleteStyleCacheEntry. So I will have the view model call AvatarListRepository.getStyleCache() and AvatarListRepository.deleteStyleCacheEntry(...) directly, across preloadStyleLists, saveStyles, loadStyles and the page loader. That way these paths do not depend on an instance at all. The repository is changing alongside to add instance members that forward to the companion, so holders of an instance still work. I will keep the repository field but make it public, because PhotoStyleTask reaches the cache through it. I could instead rewrite PhotoStyleTask to use the companion directly. But opening the field is the smaller move, and it keeps that task's shape as it is.

For the database I will import app.database.migration.DatabaseMigrations under the alias DatabaseProvider, rather than renaming the use site. The only place it is used is the addStyleCacheBean write, and the alias keeps that line and its reading unchanged. Once imports are looked at more broadly, I could rename it properly later. For the bean I will switch the named argument from cacheKey to key. Nothing else about the entity changes: it still gets the key "ai_photos_style_v3_list", the MD5 of the JSON as hashcode, the JSON itself, and temp1_integer = 3.

parseStyleList becomes public with its body untouched. Null, empty or whitespace-only input still gives an empty list without touching Gson. Malformed JSON, or a throw while filtering, still gives an empty list, so PhotoStyleTask keeps its own try/catch only as a belt-and-braces guard. The save path keeps its order. It reads the old record, skips the write only when that record exists and both its hashcode matches and temp1_integer equals 3, and otherwise deletes the v3 key first and then inserts, so one v3 record remains. loadStyles still posts to _styles from IO and then invokes the callback on Main. The page loader still leaves _styles alone and ignores page.

One subtlety is that the old record is read through the companion now, while PhotoStyleTask reads through the instance forwarder. Both should hit the same DAO, but I will confirm that the forwarders really delegate and do not keep any state of their own. I also need to check other callers of StyleCacheViewModel for anything that relied on repository or parseStyleList being private, for example a subclass declaring members with the same names.

Tests should pin down three things. First, parseStyleList returns an empty list for null, blank and malformed input, and the parsed beans for valid v3 JSON. Second, saving the same list twice writes once, while changing the list or finding a stored record whose temp1_integer is not 3 rewrites it, leaving exactly one row under the v3 key. Third, preloadStyleLists removes the four legacy keys, loadStyles publishes the cached list and hands it to the callback, and PhotoStyleTask.loadStyle finds a style by id from the cache written by this view model.